The binding classes still call text-setting and text-reading helpers from the project's own `adapters` package (`BindingAdapters`, `DatabindingConfig`). Other support-library holdovers, such as the old `android.support.v4` pager type, are also still around. This keeps the code tied to home-grown glue instead of the standard AndroidX data binding adapters that the rest of the stack already uses. The goal is for every binding, including the ralta-lin detail binding, to set and read text through the stock AndroidX adapters. The text shown in each view and the conditions that trigger an update must not change.

In RaltaLinDetailBindingImpl, executeBindings checks dirtyFlags against a mask for each field. When a mask hits, it pushes the matching value into a TextView through BindingAdapters.setText. The receipt text goes to firstText, bet type to secondText, stake to thirdText, and so on, down to the ticket text on fifteenthText. The only dependency on the custom `adapters` package here is those nine static setText calls and their import. Everything else in the method already works without it.

The direct fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value arguments. I am not rewriting these as plain `view.setText(value)` calls. The AndroidX adapter is what generated bindings normally use, and it probably skips the update when the new text equals the current text, which avoids redundant layout passes and cursor jumps. I should still check that BindingAdapters.setText did not do anything extra, such as null-to-empty handling or formatting, that some caller relies on. The dirty-flag masks (1664L, 1538L, 1537L and the rest) and the view-to-field pairing stay exactly as they are. The comment warns that view names do not follow field order, so I must not reshuffle anything while editing.

The same swap goes into the other bindings. Files that use fully qualified names get the fully qualified AndroidX name. EditPersonalInfoBinding's inverse listeners switch from DatabindingConfig.getText to TextViewBindingAdapter.getTextString, and its DrawableUtils import gives way to AppCompatResources. JalvedorContainerBinding's BetslipContainerPager becomes ViewPager. Any leftover uses of the `adapters` package or the old pager elsewhere still need a search. A test should bind a model to this detail binding, change one field, and assert that only the mapped TextView updates with the expected string. It should also check that null values behave as they did before.